The contacts manager no longer lines up with the current shapes of the models it uses. The current user's phone number and a cached community row's `userStId` can now be absent. The contact-info and local-contact identifiers have different names. A contact id needs a different numeric type. The user builder takes different arguments. Because of this, the class stops building, and contact loading, caching and user lookup are blocked for the chat-creation screens that depend on it. Bring the manager back in line with those models and keep its existing behaviour for contacts and users.

Today `SupertextContactsManager` assumes several things. It assumes `currentUser.phoneNumber` is always present when it checks whether a contact is valid for a country. It reads `contactInfo.userId` and `localContact.localId`. It hands `it.userStId` straight to `PhoneNumber.create`. It assigns `contactId` to the builder without converting it. It calls `UserBuilder.fromDbEntity` with `dbEntity`, `dbBlockedUser` and `blockedUsers`. The surrounding models have moved on, so each of these is now probably a type or name mismatch. The chat-creation view model is also being reworked to read from `getAllContactsFlow` and to treat contacts by `id`, so this class has to match the same model.

I want the smallest alignment that keeps behaviour, not a redesign. For the current user's number I switch to a safe call and let `matchesPhoneNumber` receive a possibly null cleaned number. The existing `?.not() ?: true` already treats a null result as "not valid for country", and I keep that fallback. For `userStId` I use `orEmpty()` in both places where it feeds `PhoneNumber.create`. A missing id then produces an empty number: the phonebook lookup probably misses, `localId` falls back to `0L`, and `firstName` falls back to an empty string. That matches what a contact without a local match already gets. The renames (`userID`, `id`) are mechanical. `contactId.toLong()` converts into the builder's field type, which I still need to confirm is a lossless conversion for the values that occur.

The user lookup is the part that needs care. The builder now takes `user`, `blocked`, `currentUserId` and `stories`, and no longer takes a list of blocked users. I pass `emptyList()` for stories, because this path only resolves a user from a channel-member row and has no story data to hand. I should check that dropping `blockedUsers` does not change how blocked state is derived. The per-row `blocked` value is still passed.

Tests should cover several cases. A contact should count as invalid for a country when the current user has no phone number. A cached row with a null `userStId` should still be rebuilt, with `localId` of `0L` and an empty first name. A row with an id that matches a phonebook contact should get that contact's `id` and trimmed name. The channel-member lookup should still produce a user with the right blocked state.